The home screen tests do not cover two behaviours we rely on. First, when a parent signs in, the courses tab should list their linked child's courses and show the child's level. Today the test only checks which tabs appear and that the "not premium" banner is hidden. Second, when a student opens a course, is asked to pick a profile variant, answers it and then reopens the course, the chapter view must use fresh data. It must not reuse the teaching split the course list carried before the answer. Both behaviours need regression tests.

The current parent test signs in copy 2 of the test backend and walks through the tabs. It only asserts the tab order and that `parentNotPremiumView` is gone on the courses tab. Nothing checks that the course list actually belongs to the parent's child. The fixture may not even link the parent to a child whose level differs from the defaults. I want a child whose data would visibly change the screen. I'll take account 3's record and deep-copy it. I'll move its first student profile to `levelId` 2 with `partialCurriculumIdentifier` "L2" and readable level "Cinquième", and make that profile the user's `mainProfile`. The copy gets a fresh id, one above the current maximum, and goes in as a new `Account`. Then I add an activated entry to the "links" list tying the parent to that id. All of this happens inside `synchronized(backend.store)`, because the backend serves requests from another thread.

With that child in place, the courses tab should show the child's level in `levelTextView` and the child's course rows. I expect three rows for level 2. That number comes from the fixture's course data, so I still need to confirm it against the store before relying on it. I'll rename the test so it states that the course list is the child's.

The second scenario needs a way to answer the variant prompt. `startedForResult` currently just wraps `waitFor` around an `any` over the drained started-for-result intents, so it can only report whether a match turned up. To feed a result back through `shadowOf(home).receiveResult` I need the matching intent itself. I'll make the helper capture the first intent whose request code and component class match, wait until one is found, and return it. Draining the sequence still throws away the non-matching intents ahead of the match, just as `any` did, so existing callers behave the same. Any caller that used the old return value as a boolean needs a look, though I expect they only use it as an assertion.

The new test signs in student copy 1, opens the home screen and clicks the first course row. It then waits for `SelectProfileVariantActivity` to be started with request code 1230. That code has to match what the app uses when it launches the variant screen, which I still need to check. The test answers with `RESULT_OK` and null data, presses back, and clicks the same course row again. This time no prompt is expected. `ChapterNavigationFragment` should be shown with `teaching_tabs` gone, and `chaptersRecyclerView` should eventually hold four items.

The assertion targets the stale-state bug directly. If the fragment reused the teachings the course list attached to the row, tabs would appear or the tree would be built from the old split. Waiting on the adapter count rather than reading it once allows for the asynchronous load.

Null result data is a deliberate edge case. The app should treat a bare OK as "variant chosen, refetch" and not crash or ignore it. The `waitFor { true }` after back gives the main looper a chance to settle the fragment stack before the second click. New imports are `Activity`, `backend.Account` and `SelectProfileVariantActivity`. No production code is touched here, so any failure points at real behaviour.